The office file reader screen is out of step with the code around it, so it no longer builds. Its lifecycle overrides no longer match the base activity's hook names. It calls the logging helper and the lifecycle-scope launcher by names those types no longer have. It reads the opened entry's location from a field the entry no longer exposes. Its helpers and the action callback also look up constants and animations on the activity by names it lacks. The screen should build again and behave exactly as before: same layout, same animations, same back handling and same file-location check.

Today the activity overrides `inflateBinding` and `initAnimations`. On back press, when the toolbar is not being shown, it logs through `o_2.logEvent` and then either calls `exitToMain()` or starts `OpenOfficeCoroutine` via `launchOnStart` on the lifecycle scope. When it handles an opened entry, it takes the path from `parcelableEntryValue.path` and compares it with a directory under the app's files dir. Other code now uses different names. `DelayedOpenCoroutine` and `OfficeLoadListener` read `OfficeFileReaderAct.NO_FLAG` and launch through `launchWhenStarted`. The entry type is accessed as `.message` and `.meta` elsewhere. So the cause is a naming mismatch, not a logic fault.

I want the smallest fix that keeps the behaviour the same. I rename the two overrides to `createBinding` and `initObservers` so they still override the base hooks; `createBinding`'s body stays as it is. I switch to `o_2.e`, `launchWhenStarted` and `.message`. I could instead rename every caller that reads the activity's fields, but several helpers and `OfficeActionCallback` already use other names. So I add aliases on the activity. `NO_FLAG`, `INIT_MARKER` and `readerFlag` are plain constants set to 0. `DEFAULT_CODE` is declared without an initializer here, so whether it holds that same value still needs a look before I call them equivalent. The animations `fadeOut`, `fadeIn`, `slideInTop` and `slideOutTop` are assigned from the four loaded animations at the end of `initObservers`.

There are edge cases. The animation aliases point at the same objects but are separate, mutable public fields. They stay null until `initObservers` runs, and reassigning one field later will not update its twin. The pairing is fadeOut to toolbarShow, fadeIn to toolbarHide, slideInTop to panelShow and slideOutTop to panelHide. I need to check that pairing against how `OfficeActionCallback` uses them, because the names read oddly against what they hold. I also need to confirm that `message` really carries the file path that `path` used to carry. If it does not, the files-dir prefix check would silently go false.

The other files move in step: the `launchWhenStarted` rename, the `onResult`/`onError` callbacks, the view-model wrappers and the entry's `meta` field. Tests should pin down a few things. After `initObservers`, each alias is the same instance as its source animation. Back press with `shouldGoToMain` false launches the open coroutine only once the activity is started. An entry whose location lies under the app's files directory is still detected through the renamed field.